In HostMonitorImpl, the map that collects the Flutter environment details (engine flags, debug mode, channel, Dart SDK version, framework commit date, revision and version) before it is handed to the monitor is called just `hashMap`. That name says nothing about its contents, so the block is harder to read and review. Give it a name that says what it holds, with no change in behaviour.

The method reads the Flutter version details from FlutterVersion into locals: commit date, revision, version, plus the engine and debug flags and the channel and Dart SDK version. It puts each into a raw HashMap under "flutter_"-prefixed keys and passes that map to m.a. Right after, it registers the engine revision under numeric ids through the overload m.a(int, value). The local is named `hashMap`, which only repeats its type. Because the next calls go through the same overloaded m.a, a reader cannot easily tell which call carries the Flutter info bundle. I'll rename the local to `flutterInfo` and leave everything else alone.

I am keeping the raw HashMap type, the key strings, the order of the put calls and the single m.a(map) call. Adding generics or pulling the map into a helper looks tempting, but I can't see what m.a expects, so I'm not taking that risk in a rename. The numeric-id calls and their comment about keeping the three ids in step stay as they are. The variable is local to this method, so no other code depends on its name. No new test is needed. A test that checks the map passed to m.a has the same eight keys and values would confirm nothing changed.